The billboard event tests only cover events and callback reports that are left over from an earlier run. Nothing checks the normal path, where a banner is requested and shown through the Unity-facing API and then its call-to-action is clicked. We need a test for that path. It should check that the impression and click events reach the events endpoint together in one post, that the impression and click callback URLs are each called, and that the impression callback is reported as successful. It should also check that callback URLs are hit without the SDK's own headers. A regression anywhere in this flow would otherwise go unnoticed.

The test class boots the host with a billboard config through `start`. It waits for the mediator's primary lifecycle and for the Tapsell adapter to be available for rewarded ads, and then hands back the `BillboardComponent`. The existing tests use `stored` to read stored event ad IDs out of preferences and `work` to look up unique WorkManager jobs, and they all exercise leftovers from a previous run. No test drives a live ad through request, show and click, so nothing covers batching, the callback calls or the callback reports for a fresh ad.

To drive that flow the way a Unity host would, I plan to call `Tapsell.requestBannerAd` and `Tapsell.showBannerAd`. That brings in a name clash. The file imports `AdNetwork.Name.Tapsell` directly, and that name collides with the `ir.tapsell.mediation.Tapsell` facade. I'll import `AdNetwork` and qualify the adapter-status wait as `AdNetwork.Name.Tapsell`, so that the bare `Tapsell` refers to the facade. The facade answers through the Unity bridge, so the test needs an activity. I'll set up a Robolectric `Activity`, assign it to `UnityPlayer.currentActivity`, and clear `UnityPlayer.messages` before the request. The `@After` has to reset `currentActivity` to null before closing the server, so the activity doesn't leak into other tests. That means `stop` changes from an expression body to a block.

The request uses the banner zone from `BillboardApiStub.zones` and `BannerSize.BANNER_320_50.value`. The ad ID is not returned directly. It comes back in the Unity message, so I'll wait until a message arrives and pull the `adId` out with a regex. I'd rather use that route than reach into internal component state, because it is what a real host sees. Then I show at `BannerPosition.BOTTOM.ordinal`. For the click I need the CTA view. I'll look it up by `SideAnchors.idOf("cta")`, wait until it is shown, and then call `performClick`. Clicking too early, before the view is laid out, would make the test flaky, so the wait on `isShown` matters.

I'll start with an `eventDebounceTime` of 2000 so the impression and click land within one debounce window. The assertion is that `api/v1/ad/events/gzip` gets exactly one post, holding the set {IMPRESSION, CLICK} for the served ad. Comparing sets inside a single-element list pins down both "one batch" and content that doesn't depend on order. The served ad ID comes from `server.billboard.served.single()`. Completion means two things: the stored events list is empty and at least one callback report has arrived. I'll await both before asserting.

On callbacks, `events.callbackCalls` should be impression followed by click. `callbackReports` should hold exactly one entry: the impression callback URL under `${server.url}callbacks/impression/` with success true. The test pins that only one report comes through for this flow. I'm not sure why the click has no report. The stub server's billboard config probably only asks for reports on impression callbacks, and I should confirm that in the stub before I rely on it. Last, every request to `callbacks/` should carry a user-agent starting with `okhttp/`. That shows the callback client doesn't attach the SDK's standard headers.

Nothing else in the production code needs to change for this. It relies on the test doubles already having `UnityPlayer.messages`, a settable `currentActivity`, `server.billboardEvents` and `server.requestsTo`. I'll check that each of these exists with the shape I'm assuming. If one is missing, it has to be added to the stubs.